The view-binding code in our fragments and panels still casts every `findViewById` result to its concrete widget type. Since the generic `findViewById`, those casts are redundant noise and lint flags them. Drop them across the codebase so binding reads cleanly, with no change in behavior.

In `BgColorPanel.bindViews` the indicator is fetched as `(BgItemView) rootView.findViewById(R.id.bg_color_indicator)`. The container is fetched the same way with a `(LinearLayout)` cast. The fields and locals already declare those types. So with the generic `findViewById` signature, Java infers the return type from the assignment target, and the casts add nothing. Removing them leaves the bytecode essentially equivalent. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'm removing the casts rather than moving to view binding or a binding library. This is a mechanical cleanup with no behavior change, and a binding migration would be far more invasive. The same pattern sits in `BgColorFragment`, `FilterPanel`, `DoodleEditFragment`, `ImagePreviewFragment`, `BlurPanel` and probably more, so I'll sweep them together. I need to watch for any call whose result isn't assigned to a typed target, because removing the cast there would break compilation. The build and the existing UI behavior are the test; no new assertions are needed.